The topic vote composer still builds its option-reveal animation through animation classes with short names like `com.b.a.d` and `com.b.a.q` and single-letter methods. No one can tell what that code does. Other views, such as the recommend and bottom-dialog screens, are moving to the readable AnimatorSet/ObjectAnimator API. The vote view should match them: the same 400 ms linear slide-in of the new separator, option and add button. Its click, key and animation-end handlers should use the project's current handler classes. Each filled option must still reach the submitted vote with its text and its 1-based position.

Right now `animateViews` checks the `animating` flag and reports the post state as false. It then builds an animator set from `com.b.a.d` and three `com.b.a.q.a(...)` translationY animators: the separator and option start at minus one option height, and the add button starts at minus its own height. Calls like `c(400L)`, `a(new LinearInterpolator())` and `a()` follow. It is unclear from those names which one sets the duration, which sets the interpolator and which starts the run. That is the real problem: the code works, but it cannot be read or safely changed. The neighbouring views are moving to `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator` with the readable methods, so this view should do the same.

The mapping is direct. The set becomes an `AnimatorSet` fed through `playTogether` with three `ObjectAnimator.ofFloat` calls on "translationY", using the same float ranges. After that come `setDuration(400L)`, `setInterpolator(new LinearInterpolator())`, `start()` and `addListener(...)`, in the same order as today. I keep the values unchanged: 400 ms, linear, the separator and option offset by `topic_vote_post_view_option_height`, and the button offset by `getHeight()`. With the values fixed, any behaviour difference would come from the library swap and not from a tuning change.

The handlers also move to the project's current classes: the add-option click listener, the key listener on each option `EditText`, and the animation-end listener. Those handlers probably live in their own files in the same package. They call back into the view to add a row, build a separator or edit text, animate, and report state. So `notifyStateChanged`, `animateViews`, `createSeparator` and `createOptionEditText` can no longer be private. Package-private is the narrowest visibility that lets same-package classes reach them, and nothing outside the package gains access. Folding everything back into anonymous inner classes would also work, but it would not match how the other screens are wiring their listeners now.

The option payload changes too. Each non-empty option is turned into a `ReplyStatus` that today gets `setContent(...)`. It should get `setText(...)`, which is presumably what the model now exposes and what the submit path serialises. I still need to check that nothing else in the project writes or reads the old accessor for vote options. `setIndex(i + 1)` stays as it is, so positions keep their gaps: if option 2 is empty, the others still carry 1 and 3.

Several edge cases stay in place. The `animating` guard means a second call during a run does nothing, and `notifyStateChanged(false)` fires only when a run actually begins. The end listener is expected to clear `animating` and report the real state again, so I should confirm the new listener class still does both. The 25-character `LengthFilter` and the single-line setup of each option stay untouched. The `topMargin` math, index times (1dp line plus option height), stays untouched too.

Tests should pin down a few things. Triggering the add button once calls the listener with false and leaves `animating` true until the set ends. The set runs 400 ms with a linear interpolator, and all three targets end at translationY 0. A second trigger mid-run starts nothing new. When the run ends, the flag clears and the state is reported again. On submit, with a middle option left blank, the values list holds `ReplyStatus` entries whose text matches the inputs and whose indices are 1 and 3.